The timer helper used throughout the ad SDK for delayed and periodic callbacks is named as if it loads ads, and its one-shot entry point shares a name with the periodic one. That misleads anyone reading the call sites. It should be named for what it does, and every timer field and call site should follow.

Today ExpressVisibilityTracker keeps its hideTimer as an AdLoader. When a hide is requested, it cancels any existing timer, creates a fresh one and calls schedule with a runnable and a 500 ms delay. Nothing in this class loads ads; the object is only a cancellable timer. The same pattern appears in BaseAd's expire and load timers, the session managers, SingleLoadTask, SingleBidTask and TaskGroup. I am renaming the type to RepeatingTimer and giving its one-shot call the name start. The periodic call in LoadWatcher keeps the name schedule, with its interval, flag and handler arguments, so the two uses can be told apart at a glance.

This is a rename, not a change in behaviour. The cancel-then-recreate order in the tracker stays as it is, and so does the 500 ms delay. The one-shot path should still run its runnable once after the delay, and cancel should still suppress it. I still need to check that start takes the same arguments as the old one-shot schedule and posts to the same thread. AdWaterfallController's currentAd field is also typed as the timer, which is an odd name for it. The AdItem-to-BaseAd list types move in the same sweep. A test should show that a one-shot fires exactly once, that cancelling before the delay stops it, and that the periodic overload keeps repeating.